The icon code compares attribute types against bare integers such as 1, 5, 40, 177, 178, 205, 232 and 300. Nobody reading these checks can tell which attribute each number means without looking it up elsewhere, and a typo in a number fails silently. The same magic numbers are spread through other helpers for attribute names, homeegram measure detection and condition editing. I want these comparisons to refer to attribute types by meaningful names from one shared place. The icon selection, alarm, remote and lock behaviour should stay exactly as it is today. This is a readability and maintenance change, not a behaviour change.

Right now IconManager decides icons and icon states by comparing getAttributeType() against literal integers. For profile 1 nodes with an attribute, type 205 picks the "homee" monochrome or pink icon and every other type picks "weather". Type 5 puts "temperature" first in the icon list. Type 1 is counted to choose the switch icon list. Type 40 collects remote attributes. Types 177 and 178 with a non-zero target value mean an alarm. The button family 40, 171, 223, 224 and 225 is active when the target is not 2, and 300 is active when the target is not 0. Type 232 with a target other than 1 means unlocked.

The problem is not a bug in any of these checks. The problem is that the meaning is invisible. A reader has to already know that 232 is the lock state and 205 is the homee mode, and the comments around these checks explain behaviour without naming the types. The same integers appear in other helpers, such as the attribute-name switch and the homeegram measure list. So one meaning is repeated as many unnamed numbers, and nothing ties them together.

I'll use the shared Defines class in the library's helperclasses package, next to Functions, and refer to named constants such as CAAttributeTypeOnOff, CAAttributeTypeTemperature, CAAttributeTypeLockState and CAAttributeTypeUpDownRemote. The attribute-name code switches on these values, so each constant has to be a compile-time int constant (static final). Keeping them plain ints, not an enum, means getAttributeType() and every comparison stay untouched apart from the name. An enum would force conversions at every call site and in the parsing code, which is far more churn than this readability goal justifies. Local constants inside IconManager would just move the duplication around, because the other helpers need the same names.

The risk is mapping a number to the wrong name. Each substitution must carry exactly the old value: 1 OnOff, 5 Temperature, 40 ButtonState, 171 ButtonDoubleClick, 223/224/225 ButtonPressed3/4/5Times, 177 VisualGong, 178 AcousticGong, 205 HomeeMode, 232 LockState, 300 UpDownRemote. The gong pair is easy to swap, but it doesn't matter here because every check is an OR of both. Everything else about each check must stay as it is, including the != 2, != 0 and != 1 target checks, the operators and the break order. The profile == 1 check is a profile, not an attribute type, so it stays a literal. The same applies to the target values.

Beyond IconManager, the other places that compare against attribute type literals switch over in the same pass. These include HelperFunctionsForAttributes, where the case labels become constants, HomeegramManager's long measure-type list, and the != 5 checks in HelperFunctionsForHomeegrams. Each file gains the Defines import. Any remaining literal comparisons elsewhere in the project still need a look so the convention is applied consistently.

A test should pin down behaviour, not names. For profile 1, type 205 should still give "monochromeicon_homee" and "pinkicon_homee", and another type should give "weather". A node with a type 232 attribute at target 0 should read unlocked. Gong attributes with a non-zero target should flag an alarm. Button attributes with target 2 should stay inactive. A cheap extra check is to assert the constant values themselves against the old integers, so a wrong mapping fails loudly.